The interest and discount screens each use a keypad listener class and a clear-button updater class. Their names, CalcKeyListener2 versus CalcKeyListener and ClearButtonStateUpdater2 versus ClearButtonStateUpdater, differ only by a numeric suffix. That hides which screen each class belongs to and invites mix-ups. Rename them so each name shows its screen and purpose, with no change in behaviour.

InterestFragment wires its keypad to CalcKeyListener2 and posts ClearButtonStateUpdater2 from postRefresh(). DiscountFragment uses CalcKeyListener and ClearButtonStateUpdater in the matching two spots, posting the updater from postLayoutUpdate(). The "2" suffix is the only thing telling the pairs apart, so a reader has to open each class to learn its owner. Giving each class a name that carries its screen (Interest…, Discount…) and role (keypad listener, clear-button updater) fixes this directly. I prefer that to adding comments or merging the classes. They hold different owner types and check different fields, so a shared class would need real refactoring. That is out of scope for a pure rename.

The rename has to reach the class declarations, the constructors, and both call sites in each fragment. I'll also rename the local checkCount in the interest updater to clearState. It holds a 0/1 value passed to setClearButtonState, not a count. Its semantics stay the same: the last focused field in the check order wins, and the tax field counts only outside a Korean locale. I still need to search for other references, such as tests or reflection, to the old names. A test should confirm that the clear button state is unchanged for focused empty and non-empty fields on both screens.